In the meter-reading progress code of the after-pay personal fragment, the last-reading date is held in variables named `autoReadDate2` and `autoReadCal2`. Their names suggest a duplicate of `autoReadDate`/`autoReadCal` rather than what they are: the previous reading trimmed to midnight. Please rename them so the day-difference calculation reads clearly and the two calendars can't be confused. Behaviour must stay exactly the same.

Inside the try block, the code parses the `autoReadDate` string with `DateUtil.getDateFromFriendManageTimeString` into a Date. It copies that Date into a Calendar and sets the hour, minute and second to zero. It then takes the day of month from that calendar to test against `beginDate` and `endDate`. In the countdown branch, it subtracts this calendar's seconds from those of `autoReadCal` to get `between`, then divides to get whole days. The problem is purely readability. `autoReadCal2` sits right beside `autoReadCal` and looks like a copy of it, yet the subtraction depends on one being a target date and the other the last read truncated to its day. The comment above even has to explain that it is "a second copy".

I'll rename the Date to `lastReadDate` and the Calendar to `lastReadDay`, because the calendar holds the start of that day. I'm leaving `autoReadCal` alone. It is defined elsewhere in the method and may carry meaning I shouldn't touch in a rename-only change. I'm also keeping the existing comment, since it still describes the truncation correctly.

Every use of the old names is in this block: the setTime call, the three field resets, the `DAY_OF_MONTH` read, and the `between` subtraction. All of them have to switch together. Nothing about the arithmetic, the int casts or the range checks changes, so the output should be identical. A useful test feeds in a last-read date such as the 28th of a 30-day month with a window opening on the 5th, and checks that the bar still shows 30.